Switching back to the Calendar tab makes the calendar screen listen to Pusher updates more than once. A calendar screen that has gone away, for example after a rotation, also keeps listening. Each screen should listen exactly once while it exists, and keep noticing updates that arrive while its tab is hidden.

Right now CalendarFragment calls PusherService.registerListener(this) at the end of onActivityCreated. That callback runs each time the fragment's view is rebuilt, so every return to the tab probably adds the same instance again. Nothing ever deregisters it, so a fragment destroyed by a rotation stays in the listener list. I could copy BudgetFragment, which deregisters in onDestroyView and relies on onResume refetching. Calendar is different: an update that finishes while the tab is detached must still set batchForRefresh, so the listener has to live through view teardown. I will register in onCreate and deregister in onDestroy, which ties the registration to the fragment instance rather than to its view.

The test should switch to the calendar and budget tabs and check that the shown fragment appears in the listeners list exactly once. After a rotation, it should check that every remaining listener is still at least CREATED.